The startup code and the game state it touches use vague or misleading names. A boolean called "fancyMenu" is set from the Vibration property. A vibration flag is called "vibrateOn". The total score is just "score", the best-score string is "highScores", the text table is "strings", and the image cache class is called "SpriteImage". This makes the code hard to follow. It also makes it hard to write headless tests that reach game state and record helpers by name. Give these things clear, consistent names, and make sure sounds are loaded during startup along with the rest of the resources.

Here is what startApp in Main does now. It reads the Vibration property and assigns it to both Game.fancyMenu and Game.vibrateOn. It then loads the string table into Game.strings and marks the first two levels unlocked. On first run it writes the defaults through Game.saveRecord into slots 0 to 5: sound, vibration, unlocks, the high-score string, the total score, and "false". On later runs it reads those slots back through Game.loadRecord, splits the unlock string with Game.split and parses the score into Game.score. It then warms SpriteImage with the splash and player images. The behaviour is fine. The names are the problem: "score" is really a running total, "highScores" is a pipe-separated record, and "SpriteImage" is really a name-keyed cache of loaded images.

I am doing this as a consistent rename and not by adding aliases or wrapper accessors. Wrappers would leave two names for each piece of state and give the tests nothing stable to target. The new names are soundEnabled, vibrationEnabled, useExtendedMenu, scores, totalScore, texts, writeRecord, readRecord, splitString and basePath. SpriteImage becomes ImageCache, with loadImage renamed to get, clearCache to clear and removeImage to release. Every other caller of these members across the project has to change in the same step, or the build breaks. That sweep is the bulk of the work outside Main. While I am in startup, I also call Game.loadSounds() right after the string table loads, so sound resources are ready before the canvas is created. I still need to check that it tolerates a missing resource the way initStrings does, since a failure there would stop initialization.

The record layout must not move. Slot numbers 0 to 5, the "true"/"false" text written with String.valueOf, the "|" separator, and the startsWith("true") checks all stay as they are. Stores written before the rename then still load. The parse of slot 4 keeps its empty catch, so a bad value leaves totalScore at its default. The unlock loop still indexes unlockedLevels by position in the split vector, so a longer stored string than the array would throw. That behaviour is unchanged by this work.

The tests should pin down the round trip through a real store. A fresh start writes "true", "true", an unlock string beginning "true|true|false|", "0|0|0|0|0|", "0" and "false". Records then rewritten through writeRecord should come back on a second start as soundEnabled false, the matching unlockedLevels, scores and totalScore. Rule tests should cover splitString with and without a trailing separator, and should check that saving a score keeps the top five in descending order.